The chain that loads a native ad and notifies the waiting emitters is hard to read and review. It mixes clear RxJava calls with short names like G1, T, g0, y0, K0, N and f1, whose meaning is unclear. The chain should read in standard RxJava operator names, with the same behaviour: the ad is cached, waiting emitters are notified, errors go to them, and the pending list is cleared.

The loading chain in NativeAdLoadTask takes the result of nativeAd.loadAdmobAd, pairs it with the ad, and adds the ad to NativeAdLoader.getLoadedAds(). It then pairs the ad with the pending callbacks, fans out over that list, and sends each emitter true followed by onComplete. On error, a BoundFunction over the pending list sends the error to each waiting emitter that is still open. At the end the pending list is cleared and the chain is subscribed. The comments describe this order, but the code cannot be checked against them. Short names like G1, T, g0, y0, K0, N and f1 sit next to Observable.just and fromIterable, so it is unclear which operator does what. I read them, by their arguments and position, as zipWith, doOnNext, flatMap, map, onErrorResumeNext, doOnComplete and subscribe. Observable.v0 with a single value is probably just.

I only rename. I keep each operator in its place, because the order matters: the ad must be cached before emitters hear true, and the clear belongs on completion. Clearing happens only on completion, not on an error that escapes the error branch. That stays as it is. The sibling tasks NativeBiddingTask, NativeAdBidder and NativeAdRequestBidder build the same chain, so they get the same renaming. Other callers still need a look. A test should check that the ad is in the loaded list when an emitter receives true, that each emitter gets true and then completion, and that the pending list is empty afterward. It should also check that on failure only the open emitters receive the error.